The logging method in the Logger class names its CommandSender parameter `p`. That single letter suggests a player, but the argument can be any command sender, and it says nothing about the argument's role. The parameter should get a clear, descriptive name so the method reads correctly. Log output and behaviour must stay exactly the same.

Right now `logger(CommandSender p, String action)` builds a timestamp with `sdf.format(resultdate)`. It then compares `action` without regard to case against "enable", "disable", "reload" and "clear", and writes the matching message with `p.getName()` through `logToFile`. Any other action writes nothing. The short name `p` reads like a Player. Because the type is CommandSender, the sender could also be the console or something else, so `p` is misleading. Renaming it to `sender` matches the type and what it holds.

This is a rename only. The parameter's type and the order of the parameters stay the same, so callers are unaffected. The Java parameter name is not part of the method signature. I need to change every use inside the method, all four `getName()` calls. The message texts, the timestamp prefix and the if/else chain stay exactly as they are. I'm not restructuring that chain into a switch here, because that would widen a naming cleanup into a behaviour-sensitive change. A test, if any, should only confirm that each action still produces the same log line.